In the main activity, the share-app handler and the rewarded-video failure callback use throwaway names: the share message is built in a variable called `g`, and the load-failure callback's parameter is `i`. Give both descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The share menu handler creates an ACTION_SEND intent of type text/plain. It builds the body in a local named `g` by concatenating a title line, a recommendation line and a fixed Play Store link, then passes it as EXTRA_TEXT to a chooser. The name `g` says nothing about what it holds. I'll rename it `shareText` and keep every string literal, the concatenation order and the comment about the fixed store link exactly as they are. That way the text handed to the chooser is byte-for-byte the same.

The empty `onRewardedVideoAdFailedToLoad(int i)` override has the same issue. That int is the ad SDK's error code, so I'll call it `errorCode`. The body stays empty. Renaming a parameter doesn't change the override signature, so nothing else needs to change. No test change is needed, but I can check that the shared text is unchanged and the project still compiles.